Banner impression tracking in the banners adapter is tied to how rows get bound. The visibility trackers for each banner are only started when the holder's bind callback runs, so impressions can be missed or mis-wired. They should be attached once, when the banner's view holder is set up, regardless of binding.

Right now the delegate creates `visibilityTracker`, and optionally `halfVisibilityTracker`, during holder setup. It also sets the root click listener there. But it calls `attach()` on both trackers inside the `holder.bind` lambda, next to the image load. So attaching depends on bind running, and it is repeated on every bind, including payload rebinds of the same holder. Depending on how `attach()` behaves on a second call, that probably means duplicate listeners or tracker state getting reset. Attaching also waits on binding when it should be part of wiring the view, the way the click listener already is.

I'm moving both `attach()` calls out of the bind lambda so they run once, right after the click listener is set and before `holder.bind`. The null check on `halfVisibilityTracker` stays. The bind lambda keeps only the `loadImage` call for the mobile image. The trackers still need to read the current item when they fire, and I believe they do so through the holder, which I should confirm. A test should check that `attach()` is called exactly once per holder, even after several binds with payloads.